The shared search state hands back its selected check-in and check-out days as raw or untyped values. Every screen and test that reads them has to cast to CalendarDay or CalendarSelectDay by hand. The accessors should return properly typed values so callers can use them directly, the casts disappear, and a wrong type is caught at compile time instead of at runtime.

Today, code that reads `Constant.allSeachData.getCalendarSelectDay()` or `Constant.specialSeachData.getCalendarSelectDay()` casts the first and last select day to `CalendarDay` before it can call `toDate()`. In this test, the holder itself has to be cast to `CalendarSelectDay<CalendarDay>` before `setLastSelectDay` will take a `CalendarDay`. The cause is probably that the search-data model declares the holder as a raw or wildcard `CalendarSelectDay`. The same looseness seems to show up in other collections: `getRoom_num_arr()` needs an `(Integer)` cast and `getPics()` needs a `(String)` cast. I could keep the casts and just silence the unchecked warnings. That would leave the runtime risk in place, so I'd rather fix the generic types where they are declared.

Once the getter returns `CalendarSelectDay<CalendarDay>`, I can drop the cast in this test along with its now-unused `CalendarSelectDay` import. The same clean-up applies to the date-range pickers, `DetailHotelOrderActivity`, `FaPiaoBeizhuActivity`, `TeJiaHotelActivity` and `OrderInvoiceTest`, and the `CalendarDay` imports that only served the casts can go. Behaviour should not change at all. The existing tests, such as this booking test that sets the last day five days out and `OrderInvoiceTest`, which checks the formatted 入住/离店 text, should keep passing and compiling without casts. The model classes behind these getters still need a look to make sure they really are declared with those element types.